On the go-live prepare screen, the room name the host types in the title field is not what the room is created with. The text gets stored as the room's ID instead of as its theme, and the Start button is enabled or disabled based on that ID. The host should be able to type a name, start the room and see it listed under that name. The Start button should become available once a name is entered, and the placeholder hint should show only while no name has been typed.

Today the prepare screen puts the title field's text into prepareLiveModel.roomId. The onEditTheme callback in PrepareLiveScreen copies the model with roomId set to the typed value. RoomInfoEditor seeds its remembered TextFieldValue from roomId, with the cursor at the end, and shows the start_broadcasting_v190_7 hint only while prepareLiveState.roomId is empty. StartRoom is enabled when roomId is not blank. The callback is already named onEditTheme and the field is plainly the room title, so the text is going into the wrong property. The name the host types probably never reaches the request that creates the room, and the roomId gets overwritten with user text.

The fix is to point every use at theme: the copy in onEditTheme, the seed for the text field, the hint condition and the StartRoom enable check. I could keep roomId as the store and copy it into theme later, but that keeps the roomId overwrite and splits one value across two fields. One thing stays the same: the remembered field is seeded only once, so a later outside change to theme still won't show up in the text. Both the hint and the Start button now depend on theme. The hint checks isEmpty and the button checks isNotBlank, so a name made only of whitespace hides the hint but leaves Start disabled. I still need to check that the create-room path reads theme from the model.

A test should grant camera and audio, go live from Home, and type a name such as "Midnight Jazz 42" on the prepare step. It should tap start_broadcasting_v190_12 and wait until the voice room list shows a card for the host carrying that name.